On the ranking list screen, the on-screen return button is ignored while a load is in progress (ConstantUtil.ISLOADING), but the hardware back key still clears the list and closes the scene. Back should be ignored during loading too, so both exits behave the same way.

Right now onClickListener only acts when ConstantUtil.ISLOADING is false. Pressing btn_return then clears rankList and finishes. The onKeyDown handler for key code 4 has no such check. It always runs rankList.clear() and finish(). So a player can leave mid-load through the back key, and the list gets emptied while a load is probably still filling it. The comment above the listener even states this mismatch. My fix is to put the same ISLOADING test inside the keyCode 4 branch. I keep handled=true in both cases, so the key is still consumed while loading and isn't passed on to some other handler that might close things anyway. The comment then needs to say that both paths are gated.

Tests should check three things. First, with ISLOADING set, back leaves rankList intact and doesn't finish the scene, yet still returns true. Second, with ISLOADING clear, back clears the list and finishes. Third, any other key code still returns false.